When a file upload cannot be sent, for example because the local file no longer exists, the upload client reports it to the listener as a success with code 404. When the server answers with something that is not the expected JSON, such as a "not found" page, parsing throws. Both cases should reach the listener as a failed upload, so screens can rely on the failure callback.

Today the client's onFailure handler calls listener.onUploadSuccess(404, e.toString(), call.toString(), type). That is why the feedback and authentication screens carry a guard that treats a non-200 code or an empty path as failure. In onResponse, the body is fed straight into Gson and the outcome is decided only by the c field, and the HTTP status is ignored. A non-JSON body raises JsonSyntaxException on the network thread. An empty body probably yields null, which then crashes on getC() on the UI thread. I will route onFailure to onUpoloadFail(404, …). I will also catch JsonSyntaxException around the parse and treat a null bean as failure, reporting response.code(). That keeps the "c decides" rule for real JSON replies and still gives a meaningful status for error pages. The guards in the two activities can stay as they are, but their comments must no longer say that connection failures arrive there.

For tests, I will overload the test's upload helper to take a path. The tests should pin down two cases. A missing file produces a "fail " result. A valid file posted to an unknown path such as /files/none produces "fail 404", meaning the status code comes through.